Renaming a cash desk still routes through `v_2.A`, an unclear helper imported from a crypto library's internal package, which has nothing to do with launching view-model requests. The rename should go through the app's own request-launch path, and keep its error handling and the order of its arguments.

At present `CashNameUpdateRef.invoke` hands the owner, a `MapErrorHandler(owner, 1)` and an `UpdateDeskNameMappingAction` built from tableNo, deskNo and newName to `v_2.A`. That helper's name is unclear, and it comes from a `com.google.crypto.tink.internal` package, so the task code depends on something it has no business depending on. The sibling task classes are moving to the `launchRequest` extension from `app.ui`, so I'll do the same here for consistency. It takes an error lambda and a suspend block. The error lambda will call `MapErrorHandler(owner, 1).invoke(it)`. The block will build the action with the same three arguments in the same order and call `execute()` on it.

I still need to check that `UpdateDeskNameMappingAction` really has a suspend `execute()` and no longer takes the trailing continuation-style argument. I also need to check that `MapErrorHandler`'s invoke accepts whatever error type `launchRequest` passes. A test should confirm that tableNo, deskNo and newName reach the action in that order, and that a failure is routed to `MapErrorHandler` with code 1.